The themed toolbar no longer builds against the app's single theme-colors type. The rest of the codebase has moved to one ThemeColors class, with named colour properties and a non-null LiveData of it. The toolbar still expects a LiveData of nullable colours and calls accessors with unclear names, c0() and u(). It also uses an older lifecycle-owner lookup. I want the toolbar to compile and keep tinting its navigation icon and menu ripples from the shared theme colours, so it stays consistent with the other themed screens.

Right now ThemedToolbar holds `themeColors` as a LiveData of nullable ThemeColors. In onAttachedToWindow, after the next global layout, it looks up the lifecycle owner with ViewTreeLifecycleOwner.get(this) and observes the colours. On each emission it calls applyRippleToMenu with colors.u() and applyThemeColors, which tints the close icon with colors.c0(). Once ThemeColors is the unified class, those cryptic accessors are no longer the API. Its named properties are what other code reads. The nullable type parameter also makes the observer's value nullable, so calling members on it directly would not compile.

I'll make the field a LiveData of non-null ThemeColors, which matches what the app object's provider exposes, and use screenHeaderTextColor for the nav icon tint and toolbarHighlightColor for the ripple. I could keep the nullable type and guard the callback with a null check, but the shared source never emits null. Keeping the type non-null avoids a silent no-op path. For the owner lookup I'll use the findViewTreeLifecycleOwner() extension instead of the static get. In applyRippleToMenu I'll call menu.size() directly, because the `size` property form probably relies on a Kotlin extension import that I'd rather not depend on here.

Other places have to move with this. The bindings, the snapshotter, the search fragment and the map renderer need to switch from ThemeColors2, theme.ThemeColors and state.ThemeColors to app.state.ThemeColors or a Provider of it. The toolbar binding's setter rename also needs its callers checked. A test should confirm that attaching the toolbar with a lifecycle owner present applies toolbarHighlightColor to the menu item ripples. It should also cover a toolbar with no owner, which simply skips observation.